In the CF-tree clustering, nodeDistance between two cluster-feature nodes gives a different value depending on which node is passed first whenever the two clusters have different sizes. The merge step then depends on argument order, and distances between unequal clusters are mis-scaled. I want the distance to be symmetric: the root-mean-square distance over all cross-cluster point pairs. For single points it should still equal the ordinary Euclidean distance.

Right now nodeDistance builds nb.length·na.squareSum + na.length·nb.squareSum minus twice the dot product of the two linearSums. It then divides by na.length squared. The numerator is symmetric in the two nodes, but the denominator is not. Expanded, the numerator is exactly the sum of squared distances over all na.length × nb.length cross pairs, so the natural normaliser is the product of the two lengths. Dividing by that gives the mean squared pairwise distance, and it is symmetric. Dividing by na.length squared weights the result by the size of whichever node comes first. The comment on the merge loop openly says that (i,j) and (j,i) are both tried because of this asymmetry. I considered a fix that only symmetrises the call site, for example taking the minimum of both orders. I'm not doing that because it leaves a mis-scaled metric in place.

So I'm changing the denominator to na.length * nb.length in both copies of ClusterFeatureTree. I'm leaving the double loop alone, since it still works and is now just redundant, and I'm updating the comments so they no longer claim the distance is asymmetric. The example in the comment, two single points at (1,0) and (3,0) giving a distance of 2, still holds because both lengths are 1. A test should check that nodeDistance(a,b) equals nodeDistance(b,a) for nodes of unequal size, and that the value matches a brute-force RMS over the cross pairs.